Several order and address screens can't be opened because the app's dependency wiring doesn't cover them: order detail, order info, waiting-for-payment, the add/edit address form and the province/district/ward picker. Their fragments never get their injected fields or view models. The visible result is that a user can't add an address. The wanted flow: from Address book, tap "Add address". Saving with an empty name shows "Please enter the receiver's name". Province, district and ward fill in from the pickers. Saving adds the new entry to the address book list.

The app component keeps two hand-maintained registries. One is the view-model map, which ends with SuggestionViewModel just before the "// @@view-models" marker. The other is the per-activity fragment injector map, which ends with SuggestionFragment before "// @@fragment-injectors". OrderDetailFragment, OrderInfoFragment, OrderWaitForPayFragment, ShippingDetailFragment and ChooseProvinceDistrictFragment appear in neither. When one of them attaches, dispatchingInjector probably has no entry for its class and fails. Even if injection were skipped, the ViewModelFactory would have no provider for ShippingDetailViewModel or ChooseProvinceDistrictViewModel. Fields like factory and trackingHelper would stay unset, and `by viewModels { factory }` could not work.

I follow the existing pattern instead of adding some reflective or generic fallback. Every other screen gets a Provider in the view-model map, built from the presenter factory classes that already take appDataSourceProvider and friends. It also gets a private inner factory that implements that screen's Builder or Factory interface and returns a lambda assigning fields. The order detail and wait-for-pay screens use their Subcomponent.Builder. Order info uses OrderInfoComponent.Factory, and its presenter factory also needs cartHelperProvider, screenEventTrackerProvider and contextProvider. The two address screens return their InjectorBinding types directly, the same way the ChooseOrderCoupon entry does with CartItemInjectorBinding.Factory. Keeping the shape uniform keeps these registries easy to scan, and new entries go right before the markers.

Some details need care. Each map key must be the exact runtime class. ChooseProvinceDistrictFragment sits in the app.injection.shippingaddress package, while the other fragments live under vn.synoren.android.brinonex.ui.main. The view-model keys don't match the provider names: ChooseProvinceDistrictViewModel is served by ShippingAddressPresenterProvider, and OrderDetailViewModel by OrderDetailPresenterFactory. That is fine because only the key class matters to the lookup. The picker doesn't get permissionUtils, only trackingHelper, factory and adapter. It gets a fresh LocationAdapter on every injection, just as SuggestionFragment gets new SuggestionAdapter instances, so adapters aren't shared between picker instances. All assigned fields must be non-private on the fragments, and I still need to confirm that.

The other side of the wiring has to compile against these bindings. ShippingDetailFragment moves to the two-type-parameter BaseBindingFragment with createViewModel, getVariableId and a trackingScreenName property. It sets `view` on its view model directly and uses ShippingDetailBinding. It pulls its args and view-model types from app.injection.shipping and imports the location-type constants from ChooseProvinceDistrictViewModel. LocationAdapter becomes a typed BaseListAdapter and passes the clicked position through to its listener. ShippingDetailFragment takes its shared view model by aliasing AddressViewModel as MainSharedStateViewModel through activityViewModels. I still need to check that AddressViewModel already has a provider in the view-model map, or the form fails on first access anyway.

Before wiring the order screens I want to review their injected fields against the lambdas I assign. I expect permissionUtils, trackingHelper and factory. If a fragment declares something more, it would be left null without any error.

A Robolectric test should drive the real flow through the account tab. It opens Address book and waits for the existing two contacts, then taps "Add address" and finds the ShippingDetailFragment. Saving with an empty name should show "Please enter the receiver's name". The test then fills name and phone and picks "Hà Nội", "Cầu Giấy" and "Dịch Vọng" in turn from the picker fragment, asserting that the ward and district fields show the chosen values. After filling the street and saving, it checks that "Lê Văn Cường" is visible and that the contact list has three rows. That exercises both address registrations, the picker's adapter and the click-position fix together.